ViewUpdateRunnable is hard to read because its locals carry meaningless names. The constructor parameter is `i`, the switch variable is `i`, and each case keeps a view in `view`, `view2` and so on up to `view8`. A reader can only tell which view a branch touches by looking back at the field it was read from. I want every name to say what it holds: the case selector, the virtual cursor, the controls container, and each popup. Nothing the class does should change. The same cleanup is happening in the other listener and action classes that work with MainActivity.

ViewUpdateRunnable takes a MainActivity and an integer in its constructor, stores the integer as `caseId`, and `run()` switches on it. Case 0 centres `virtualCursor` on `cursorX`/`cursorY` by subtracting half the view's width and height. Case 1 makes `controlsContainer` visible when `cursorSupported` is true. Case 2 returns early when `cursorSupported` is true and otherwise hides the container with visibility 8. Cases 3 to 6 set `emotesPopup`, `settingsPopup`, `accountsPopup` and `layoutsPopup` to visibility 8. Every branch null-checks the field and calls `Checks.throwUninitialized` with the field's name if it is null.

The problem is purely one of naming. The constructor parameter `i` hides the fact that it picks which case runs. Inside `run()` the field is copied into another `i`, and the views are numbered `view` through `view8` even though each lives in its own case. The comments on cases 0 and 1 already explain the intent, but the variable names work against them. In case 0 especially, `view` and `view2` refer to the same field, which the numbers hide.

I'll rename the constructor parameter and the local in `run()` to `caseId`, matching the field. The per-case locals will take the role of the field they read: `cursor` and `cursor2` in case 0, `container` in case 1, `container2` in case 2, and the popup field names in cases 3 to 6. One option is to drop the locals entirely and call methods on the fields directly. That would change the shape of the null checks, and it would mean re-reading a field that could in principle change between the check and the use. A rename keeps the control flow exactly as it is. Case 0 reads `virtualCursor` twice, and I'll keep both reads rather than merging them, since merging would be a behaviour change, however small.

There are a few points to watch. Java does not allow a local in one case to reuse a name declared in an earlier case of the same switch block, because the cases share one scope. That is why case 2 needs `container2` and not a second `container`, and case 0 needs `cursor2` because its two reads sit in that same scope too. Shadowing the field with the local `caseId` is legal and reads naturally. The constant visibility values 0 and 8, the strings passed to `throwUninitialized`, and the centring arithmetic all stay as they are.

The same renaming is being applied alongside this in ControlDragListener (`z` becomes `mirrored`, with `container`, `panel` and `selectButton`), ResetClickListener (`caseId`, `which`, `movementActions`, `mapping`), and DialogAction (`kind`, `density`, `content`). I'll follow the same style here so the classes read consistently. Callers pass the arguments by position, so renaming a parameter affects no call site. The other files in this pass will still need a look on their own.

Tests have little to catch, since behaviour is unchanged. The project should compile, and a check of each case would confirm that behaviour holds. Case 0 should place a cursor of known size centred on the given coordinates. Cases 1 and 2 should each respond to `cursorSupported` in the direction described above. Cases 3 to 6 should hide the matching popup. Each case should still raise the uninitialized error carrying the correct field name when its view is null.